In the generic list fields, two reordering operations lose or undo the user's intent. If I select two adjacent values and press "Down", they do not both move down one place. If I use "Organize..." only to reorder the existing values, the new order is dropped on OK because the set of values has not changed. Both operations should keep the order the user chose. The placeholder dialogs should also open over the active window.

The method buttonDownPressed in GenericListAdapter goes through getSelectedElements from first to last. For each value it looks up the current index and calls movePropertyValue to index + 1. With ada and bob adjacent, ada moves first and lands just below bob. Then bob moves down past ada and they are back together in the original order. I need to go from the last selected element to the first so that the lower value clears the way before the upper one moves. This seems easier than sorting by index. The up case should work as it is, since moving the first one first is the right order there. In the Organize path, the change-detection method returns false once it finds no added or removed values. A pure reorder is therefore treated as "no change". It should instead compare listCurrentValue with listResultValue in order.

I'll also swap the `new Shell()` parents in the add, edit and duplicate placeholder dialogs for `ExtendedPlatformUI.getDisplay().getActiveShell()`. That puts each dialog over the active window instead of a detached shell. In GenericFieldsTest, I'll extend the up/down test. After cy is third I select ada and bob, press Down, and assert the order is cy, ada, bob. I call refreshField first so the selection matches the model. A new test opens Organize on the dune item's tags, selects "classic" in the two-item list, presses Up, then OK, and checks that tags read classic, sf.